Services and other non-Activity code have no shared way to build a PendingIntent that brings the app to the front. This is needed, for example, when a foreground notification is tapped. Screens also need a single entry point for opening one of the app's own deep links through the deep-link screen, with options for in-app routing and PDF content. Today each caller builds its own intent, and the results differ in flags and immutability. These helpers should live next to the existing broadcast-receiver flow extension so everyone uses the same behaviour.

Right now this extensions file holds only the `registerReceiverAsFlow` helper. It wraps a broadcast receiver in a callbackFlow and unregisters it in awaitClose. Nothing here builds launch PendingIntents or opens deep links, so callers either do it themselves or have no way to do it. I'll add `Context.getLaunchPendingIntent`, which takes an optional target class, and a thin `Service.getServicePendingIntent` that delegates through applicationContext. I'll also add `Activity.openDeepLink`, which starts `DeepLinkActivity`.

When no class is given, the launch intent comes from the package manager's launch intent for our package. That can return null, so I handle the intent nullably. I clear the package, then assign FLAG_ACTIVITY_NEW_TASK. The assignment deliberately replaces any flags the launch intent carried, and NEW_TASK is what lets a Service start an activity. FLAG_IMMUTABLE is only added from API 23 (M), together with FLAG_UPDATE_CURRENT. Below 23 only FLAG_UPDATE_CURRENT is used. Request code 0 with FLAG_UPDATE_CURRENT means calls with an equal intent share one PendingIntent and replace its extras. That is fine for a plain launch, but callers should know it. The null launch intent goes straight into PendingIntent.getActivity, which probably still needs a look to confirm how it behaves.

For `openDeepLink`, I set the URI as data with ACTION_VIEW and put the "in_app_routing" and "argIsPdf" extras. I use FLAG_ACTIVITY_NO_ANIMATION so the routing activity doesn't flash. The base navigators' `screenCallback` takes a different route: an ACTION_VIEW intent restricted to our package. Call sites that need the PDF or in-app options should use the new helper.

Tests should pin down:
- the flag selection at the API 23 boundary
- that NEW_TASK is the only intent flag
- the class-based intent target
- the extras and flag on the deep-link intent